Several database helpers in the Utils class open a Cursor and then return early without closing it. This happens mostly on the "not found" path, and in one case after reading a count. The leaked cursors build up and produce warnings. Every path out of these lookups should release its cursor.

Each of these helpers runs YugiProvider.rawQuery2 or a similar query and then branches. In the branch that reads a single int and compares it to 1, the value goes straight into the return statement, so the cursor is never closed. In getDeckIdByName, an empty result returns -1 and leaves the cursor open. The same thing happens in the name lookup that returns null when nameCur is empty, and in the id lookup whose else branch returns -1. The success paths there already call close. The cause is that each early return skips the cleanup.

I'm keeping the change small. I'll close the cursor just before each return, and where a value is returned I'll read it into a local first. Wrapping every method in try/finally would be cleaner, but it would restructure code that otherwise works. In the empty-result check of getDeckIdByName, the cursor may be null, so that close needs a null guard. The other three sites close inside branches where their cursor is already known to be non-null. A test should check that every return path, and especially the empty-result ones, leaves the cursor closed.